The items test class has a check that reads the English language file off the classpath and asserts that four item info keys exist. It tests resource content rather than item behaviour, and it breaks whenever that file is missing from the test classpath. The suite should cover only item logic, without that check or its leftover imports.

Right now `langFileHoldsEveryInfoKey` opens `/assets/clanginghowl/lang/en_us.json` with `getResourceAsStream` and parses it with Gson. It then asserts `info.clanginghowl.item.` plus each of attraction_device, extraterrestrial, hammer and hold_shift. If the resource is not on the test classpath, the stream is null and the test fails on the reader, not on any key. Even when it runs, it checks a data file, not how the items behave. Everything else in the class drives items through a player and level and checks effects and events. I could guard the null stream instead. But a skipped asset check adds little here, so I'm deleting the test outright.

With it gone, the `JsonObject`, `JsonParser` and `InputStreamReader` imports have no users, so they go too. `ArrayList` and `List` stay because the remaining tests still use them. The animation tests are getting a similar trim, where the hierarchical-model test leaves and the definition test stays. No new test is needed. The remaining item tests, such as the one where the worn item breaks and sends entity event 47, should still compile and pass unchanged.